In UpdateReceiver, the PendingIntent attached to the boss notification is held in a variable called `intent2`. The name says nothing about what it holds and is easy to mix up with `notifyIntent`. The variable should get a descriptive name so the notification code reads clearly. Behaviour must not change.

In UpdateReceiver, the notification code builds an empty `notifyIntent` and wraps it with `PendingIntent.getActivity(this.context, 0, notifyIntent, PendingIntent.FLAG_ONE_SHOT)`. It stores the result in `intent2`, which is later passed to `setContentIntent` on the `NotificationCompat.Builder`. The trailing digit and the word "intent" suggest a second plain Intent, so a reader has to stop and work out which one is the PendingIntent. I'm renaming it to `pendingIntent`, which matches its type and its role. I'm not folding the call inline into `setContentIntent`, because a named local keeps the builder chain short.

This is a local-only rename: the declaration and the single use in `setContentIntent`. The arguments, the flag and the builder calls all stay exactly as they are, so there are no edge cases. Similar unclear local and parameter names in other classes are getting the same cleanup. No new test is needed beyond confirming the project compiles and the notification still opens as before.